Several tests check toast messages by waiting for any toast and then comparing the latest one's text. When another toast appears after the expected one, these checks fail or flake. Toast assertions should pass as long as the expected text was shown at some point, and should be written the same way across tests.

In the permission-denied photo test, clicking takeExplanationPhoto leads to a waitFor on ShadowToast.getLatestToast() being non-null, then an assertEquals against getTextOfLatestToast(). InfoNoticeTest has the same hand-written pattern for its "cannot open document" message. Pm2TestCase already has waitForToast, but it compares text with getTextOfLatestToast(). So the assertion passes or fails depending on which toast happens to be last. If another toast shows after ours, the check breaks, even though the behaviour under test is correct.

I'll switch waitForToast to ShadowToast.showedToast(text), which matches any toast shown so far. I'll note in its doc comment that another toast may follow. Then both tests call waitForToast with their message, and the now-unused ShadowToast imports go. The Callable import probably stays if other waitFor calls in these files still use it, which still needs a look. The tests must still confirm the exact text and, here, that no activity for result was started.